The test support classes each carry their own copy of the pay-password setup, with slightly different signatures. The invited-friend sign-up also repeats the whole sign-up flow, and one fragment test posts the request inline. I want one shared helper for each step so the tests stop drifting apart.

Today OrderTestSupport has a one-argument setPayPassword that always uses PAY_PASSWORD. WalletTestSupport has a two-argument version that takes the password. VipFragmentTest, which extends ShopTestSupport directly, posts info/pay/password/set itself and sets IS_PAY_PASS. WalletTestSupport.signUpFriend also copies the register and login posts from signUpAndLogIn and changes only the invitedCode. I am moving a single setPayPassword(token, password) up into ShopTestSupport so every subclass shares it. I am also splitting signUpAndLogIn so that a backend-only signUp(phone, password, invitedCode) returns the login result.

Because the one-argument overload goes away, every caller in OrderTestSupport subclasses has to pass PAY_PASSWORD explicitly. In this class that means the two tests, remindThenLogisticsThenReceipt and kindsAndFilterTabs, and the same holds in TeamActivityTest, PayActivityTest and the others. I still need to check that PAY_PASSWORD remains reachable from where it is declared. No behaviour should change: the tests should pass unchanged, with the same posts and the same IS_PAY_PASS flag.